The TV player screen has fallen out of step with the timeline view. It still reads the timeline's rows and bouquet through names that no longer match the fields the view keeps. Every other screen now uses the view's selected bouquet. There is also a real bug: the check meant to notice a bouquet change never sees a match, so the timeline is flagged for reload even when the bouquet has not changed. The screen should share one selected bouquet with the timeline, reload only on a real change, and label the bouquet button from that selection.

Left and right key navigation in the activity walks the timeline rows through DreamTimelineTVView.serviceEvents, cast to CopyOnWriteArrayList. It skips every row except selectedRow, unless selectedRow is null. The bouquet code reads and writes DreamTimelineTVView.currentBouquet. The view itself keeps selectedBouquet, which its constructor fills with the first bouquet when it is null. The event details fragment and the action click listener are moving to selectedBouquet as well. So this activity is the part still using the old names. It probably no longer matches the view's fields at all. I'll point both loops at DreamTimelineTVView.channelList. The comment above them relies on snapshot iteration, so I still need to confirm that channelList is a CopyOnWriteArrayList.

The real bug is in the change check. The code compares currentServiceRef, a String holding a bouquet title, against currentBouquet, a bouquet object, using equals. A String never equals a Bouquet, so whenever currentServiceRef is non-empty the check says "changed". It then looks up the bouquet again and sets reloadNeeded, and the timeline rebuilds for nothing. I could add equals to the bouquet class, but comparing a title with an object would stay confusing. Instead I'll compare against selectedBouquet.title. A null selectedBouquet counts as a change, which also guards the dereference.

Edge cases: findBouquetByTitle may return null for an unknown title. selectedBouquet then stays null, and the next call flags a reload again. That loops, but harmlessly. The button label already checks for null before using the title. An empty or null currentServiceRef still skips the whole block, and the rest of the key handling stays as it is. The details fragment writes selectedBouquet.title back into currentServiceRef before playing, so a round trip through that screen now keeps the title unchanged and triggers no reload.

A test should cover four cases. First, with selectedBouquet titled A, a currentServiceRef of A must leave reloadNeeded false. Second, a currentServiceRef of B must set it and replace selectedBouquet. Third, when selectedBouquet is null, any non-empty title must set the flag. Fourth, an empty currentServiceRef must change nothing. Left and right navigation should still search only the selected row, and every row when none is selected.